This camera-recording screen imports Kotlin runtime types such as Unit, Lazy, Intrinsics, Function1, KProperty, PropertyReference1Impl and Reflection from the unnamed package. That package is not where these types actually live. The file should resolve them from the standard Kotlin runtime packages so it builds against the real library, consistently with the other screens.

Right now the file pulls Unit, Lazy, Intrinsics, Function1, KProperty, PropertyReference1Impl and Reflection from unnamed. The app-specific classes FileStorage, Logger, CameraCallbacks, StorageDir and VideoRecorder also come from there. The Kotlin types belong in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The fix is to point each import at its real package and leave the app-specific imports on unnamed. I am doing the same across the sibling fragments so the whole set is consistent. I'm not shimming or re-exporting these names in unnamed, because that would keep a fake copy of the runtime API alive.

The class names are unchanged, so the body should compile without edits. One thing still needs a look: other files also call Intrinsics through short letter-named methods, and they also use unclear helpers such as hh4. If this file has either of those, it needs to be mapped to the real runtime calls, for example checkNotNullParameter and checkNotNullExpressionValue. The verification is a clean compile, plus a check that recording still starts when the camera opens.